Several Robolectric UI test classes each carry their own private copy of the same helpers. One drains the main looper, another starts a screen on top of the current one so that the screen below pauses as it would on a device, and another closes every opened screen in reverse order. GuideSectionsTest also pops a single screen by hand. These copies can drift apart in how they drive the activity lifecycle. The tests should share one definition of this device-like screen stacking and looper idling, and behave exactly as they do today.

GuideSectionsTest keeps an `opened` list of ActivityControllers. Its private `start` pauses the current top controller, builds and sets up the new activity, adds it to the list, idles the looper, and returns the activity. `closeOpened` walks the list from the top down. It pauses only the topmost controller, because that is the one still resumed, then stops and destroys each controller and clears the list. There is also a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. In the back-navigation test, one inline statement removes index 1, pauses, stops and destroys it, and then resumes index 0. DetailJobsTest repeats almost exactly the same `start`, `closeAll` and `idle`. MapDevice has its own `idle`, which the nearby-map tests call as `MapDevice.idle()`.

The problem is duplication. The lifecycle ordering is delicate: pause the top before the new screen is set up, and pause only the resumed one when tearing down. Having that logic in several test classes invites divergence. The fix is to move it into one place that all tests can depend on. AppRun already has a public static `idle()`, so I'll put the stack there as well, as a small nested class `AppRun.Screens`. It will own the list and expose `start`, `closeAll` and a new `closeTop`.

I considered a JUnit base class or a rule. A base class would force an inheritance chain on tests that otherwise have none, such as the map tests, which only need idling. A rule would change when teardown runs relative to each test's own `@After`, where `main` is stopped and destroyed. In GuideSectionsTest, `closeAll` unregisters from the HTTP client, then closes the screens, then tears down `main`. A plain field with explicit calls keeps that order exactly. So each test gets `private final AppRun.Screens screens = new AppRun.Screens()` and calls it where it used to call its own helpers.

`closeTop` generalises the inline index-based pop. It removes the last controller, pauses, stops and destroys it, then resumes the new last one. The old code hard-coded indices 1 and 0, which only worked when exactly two screens were open. `closeTop` works at any depth. Edge case: with a single screen open, there would be nothing left to resume, and `get(size - 1)` on an empty list would throw. That matches the old code, which would also fail there. The test calls it with two screens open, so I won't add a guard that hides misuse. After `closeTop`, `closeAll` must still treat the new top as resumed, and it does, because it always pauses whichever controller is last.

The other edits follow from this. GuideSectionsTest statically imports `AppRun.idle` and drops its private `idle()` and the now unused `Looper` import. DetailJobsTest does the same and loses its `Activity` and `ArrayList` imports. MapDevice calls `AppRun.idle()` internally and drops its `idle()`. NearbyMapRulesTest, LocationAndCityTest and NearbyMapTest switch from `MapDevice.idle()` to `AppRun.idle()`. AppRun gains `ArrayList` and `List` imports. The helper at the bottom of GuideSectionsTest still calls `ShadowLooper.idleMainLooper()` directly, and I'm leaving that alone.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. GuideSectionsTest, DetailJobsTest and the map tests should pass unchanged. In particular, the back-navigation test should still see the tips screen resumed and able to finish after the pager closes.